The base edit-video screen no longer builds against the rest of the app. It refers to a field annotation, a parameter-list helper, several tip classes and a method annotation under names that nothing in the project provides, and one annotation on the option handler has an unclear name that does not resolve. The screen should compile against the helpers the project actually has, while behaving as before. The tip walkthrough, the option list and the preview refresh on option selection must all stay the same. Subclasses overriding the option handler should be reminded to call through.

Right now this activity leans on names the project does not define. The saved playback position is tagged with an `@Internal` marker. The options list is filled by merging `ParamTypes.forSegment(segment)` with `ParamTypes.forWorkSpace(workSpace, segment)`. The tip walkthrough in `showTips` is built from `TipAnchors`, `Tips`, `Tip` and `TipsPair`. And `onOptionSelected` carries `@androidx.annotation.i_2`, which is unclear and resolves to nothing. Every one of these fails to compile, so the whole screen and its subclasses are blocked.

The cause is a naming drift, not a logic error, so I want to point each call at the equivalent helper that already exists rather than add shims under the old names. Compatibility aliases would only keep two vocabularies alive. The neighbouring screens already use `TipsHelper`, `TipsPreferences` and `TipDefinitions`, so matching them keeps tip handling consistent across activities.

The mapping is as follows. The field marker becomes `@MemberMarker`, the annotation the main activity now uses for its own flag. The parameter factory becomes `ParamOptionFactory.getSegmentParams` and `getManualModeParams`. The anchor lookup becomes `TipsPreferences.findFirstMeasuredView`. The three tips come from `TipDefinitions.createTips3_1`, `createTips3_2` and `createTips3_3`, typed as `TipsRequest`. The three display calls become `TipsHelper.showOnAnchorWithOptions`, `showOnAnchorWithCallback` and `showOnAnchor`. The unresolvable annotation becomes `@CallSuper`. That fits the method: it refreshes the preview for every option, including those that open a layout, so an override that skips `super` would silently lose the refresh.

The ordering in `showTips` has to survive intact. The timeline tip is tried first, anchored to the first measured view in the `recyclerView` field, with `showTips` as the follow-up and the trailing `false` argument kept. Only if that is not shown does it fall through to the first-option tip. That tip is anchored on child 0 of the locally looked-up `ams_list`, which shadows the field, again with `showTips` as the callback. Only if that one is not shown does the third tip go onto child 1. One thing still needs a look: how the new helpers treat a null anchor, since `getChildAt` returns null when the list has fewer children. I am keeping the calls' arguments as they are.

The generated subclass has to line up with this file. Its restore path probably now writes into `savedPosition` from the `"initStartMs"` key, so the field name and the marker here need to match. The option list still receives the merged segment and manual-mode parameters through `CollectionUtils.merge` and `toList`. Other callers of the old tip and parameter helpers elsewhere likely need the same renaming, and I should check for any remaining references before building.

A test should pin down several things. The module compiles. The options list contains the segment parameters followed by the workspace parameters, in the same order as before. `showTips` tries the three tips in sequence and stops at the first one that shows. Restoring from a bundle containing `initStartMs` sets `savedPosition`. A lint check on a subclass that overrides `onOptionSelected` without calling `super` should flag it.